When the frequency is entered again quickly, the delayed send from an older timer can clear the newer pending timer, so a pending frequency may not be kept when the view is rearranged. The control reference can also change between the null check and the send. A stale timer task should leave a newer pending send intact.

Right now the method cancels any existing mTimer, creates a new Timer, and schedules a task. On the Timer thread, that task unconditionally sets mTimer to null, then checks mTunerControl and calls frequencyDirect on it. There are two problems. First, if a timer fires just as a newer one is being created, the old task wipes out mTimer even though it now refers to the newer timer. onPreViewRearrange then believes nothing is pending and probably fails to save the frequency. Second, mTunerControl is read twice, and another thread could null it between the check and the call.

I'll capture the new timer in a final local and have the task clear mTimer only when it still equals that local. I'll also read mTunerControl once into a local before checking and calling. A test should show that an older task firing late does not clear a newer mTimer.